When an exam runs on a theme or country with only three coins, the question screen can fail or show the same name twice, because the wrong answers are picked inconsistently. Tapping another answer after the first also changes the marks. Each question should offer three different names, tolerate themes with fewer signs, and count only the first tap.

For each question the code asks `getSignsForExam` for the other signs of the theme. It fills the buttons that are not `correctIndex` with `answersSigns.get(i)`, using the button index. Depending on the slot, it reads entries 1 and 2, 0 and 2, or 0 and 1, so up to three other signs are needed. A theme of three coins only gives two, so `get(2)` can run past the end of the list. The helper probably also dropped its exclusion expression whenever a theme id was set, which could return the current sign as a wrong answer. That query is being fixed alongside this. I'll take wrong answers in order with a separate counter, so two entries are always enough. If the list runs short, I'll leave the button empty rather than crash.

`showResults` reacts to every tap, so a second tap rewrites the marks. I'll add a `questionFinished` guard that returns early. I'll reset it whenever a new question is set up. It also has to be set once the first answer is handled, and I need to confirm `showResults` does that. A test should delete one coin so a country has three, then run several rounds and check that each question shows three distinct names.